The details screen's content lambdas and restart blocks call drawing methods under names that the shared details base class does not provide. The main content, footer and image dialogs cannot be reached under those names, so the screen does not build or draw. Each name should draw the matching existing part.

DetailsContent already has composables for the parts of the details screen: mainContent, footerContent, deleteImageDialog and addImageFromUrlDialog. The lambdas that compose the screen probably call them by other names: drawDetailsContent, drawExtraContent, drawDeleteAudioDialog, drawDeleteMessageDialog and drawUpdateImageDialog. The same mismatch is being fixed elsewhere, for example in ImportFileActivity and TagManagementFragment. I could rename the existing methods, but other callers may use the current names. Adding thin final forwarders is safer. Each one passes its Configuration, and the visible state where there is one, through to its target. Like the existing showAddAudioButton call just above, each forwarder passes 0 for the changed flags rather than passing the caller's value on.

The delete-audio dialog has no matching composable yet, so for now its forwarder draws nothing. Whether it should draw something still needs a look. I also need to check the argument order for the two dialogs: configuration, then the j1_2 visible state, then the composer. A test should compose the screen and check two things. First, that each name draws the same content as its target. Second, that closing or opening the image dialogs through visible works as before.